On a child account, the "+" button of the postal cards tab opens a popup offering the conviviality space and a meal. We need to know that a child can actually book either one from there for herself. The space booking has to be recorded with her as both beneficiary and author, at the right time and structure. The meal order has to carry her id. When each booking screen closes, the tab has to show her requests: the ones her guardian made for her plus her own. Nothing checks this end to end today, so a break here would go unnoticed.

The child-account tests already log in as the child, open the postal cards tab and check conversation behaviour against the fake server's data. Nothing drives the tab's "+" popup, though. Both its cards start a booking screen for a result. A child acting for herself is exactly where the beneficiary and the author could be mixed up, and a booking could be sent for the guardian or for nobody. I want a test that goes through the real screens and then looks at what the fake server stored.

The screens are started for a result, and Robolectric does not deliver results back on its own. I'll add two small helpers. The first taps communAction, then taps a card inside the latest popup window's content view. It waits until the main activity reports a started-for-result intent and returns that intent, so the test opens exactly what the tab launched. The second waits for the booking screen to be finishing and asserts that its result code is RESULT_OK. It then hands that result to the main activity through receiveResult, which is how the tab would hear back on a device. I'd rather use this than construct the screens myself, because the thing I care about is whether the tab refreshes.

Setup matters because both cards are feature-gated. I enable "postalcard" and "meal" in the server's features. For every family request type in the settings, I clear its disabled flag and add a feature under its muid. I copy duration, durationStep and maxDuration from the type into that feature's params, so the slot grid has what it needs to compute hours.

For the conviviality space, I set the date through the DatePickerDialog to 2030, month index 2 (March, because months start at zero), day 13. I wait until the grid offers "2030-03-13T14:00", pick that hour, and send. The last stored request should then read muid "conviviality", startsAt "2030-03-13T14:00:00Z", forUser 201, author 201 and structureId 1. The "Z" assumes the local slot maps to UTC in the test environment. If it doesn't, that timezone assumption needs a look rather than the assertion being loosened.

For the meal, I fill in two persons, the same date, dinner and a phone number. The single entry in the server's meals should then have nbPersons "2", date "2030-03-13" and childId "201". After both screens return, the tab's demandsRecyclerView should reach three items. The fixture probably already holds two requests made by the guardian for her, and the conviviality booking adds the third. I wait on that count instead of asserting it at once, because the refresh is asynchronous.

Beyond this test, the fake server probably needs to accept the meal order and keep it in a meals array. The fixture needs the familyRequests settings types to carry the duration fields I copy. I also have to confirm that the topics helpers slots and pickHour work against the conviviality grid. The pickDate import from the manager package should also get a check of whether this code needs it. What the test must pin down is the identity on each record (the child as both beneficiary and author), the exact date and time, and the fact that the tab refreshes once the result comes back.